The image download task opens a network stream from a URL, decodes it into a bitmap, and never closes the stream. Each download can leave a connection or file descriptor open until garbage collection. The stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now ImageDownloadTask calls BitmapFactory.decodeStream on the stream from new URL(url).openConnection().getInputStream() inline, and nothing holds a reference to close it. Every call leaks the underlying connection's input stream. Repeated ad image loads could use up sockets or descriptors. The comments say the read blocks on the calling thread, that IOException from opening or reading reaches the caller, and that undecodable data yields null rather than an exception. I want to keep all three behaviours.

A try-with-resources around the InputStream is the simplest fit. It closes on normal return and on exceptions, and it still lets IOException propagate. A close failure can also surface as IOException, which the caller already handles. I declare bitmap outside the block so the rest of the method keeps using it unchanged, and I need the java.io.InputStream import. A test should check that the stream gets closed after a successful decode, after decode returns null, and when reading throws, and that the IOException still reaches the caller.